The code that geolocates tracks, and the model, table and path-drawing code, keep casting things by hand: records fetched from a Columbus V900 file are cast to ColumbusV900Record, and the chosen reverse geocoder is held as a plain Object and cast at every call. Remove these redundant casts so the compiler checks the types and the code is easier to read.

Right now Main declares the geocoder as Object. It assigns a Geonames or another implementation depending on the "geolocate" option. Then it casts to ReverseGeocoderInterface twice, once for the starting place and once for the ending place. If a branch ever assigned something that does not implement the interface, the error would only show up at run time. If I declare the variable as ReverseGeocoderInterface, the compiler checks every assignment branch. The casts can then go, and the reverseGeocode calls read directly. Behaviour does not change: the same start and end points are geocoded, and the names are joined with " - ". The existing guard against empty files stays as it is, so index 0 and size()-1 remain valid.

The same cleanup applies to the record casts around `file.get(i)`. In ColumbusV900ExtendedFile, the table model and AbstractPathProfile, get() now probably returns ColumbusV900Record directly. The parse in ColumbusV900Record already yields a Date without a cast. I still need to confirm that file.get returns that type everywhere. I also need to check that every branch of the geocoder selection assigns an implementation of the interface, or the code will no longer compile. A test should show that track names still come out as "start - end" for a non-empty file.